The photo gallery activities compare against bare magic numbers and literal strings: -1 for a missing adapter position, 9 and 8 for API levels, and a raw send action string. Replace these with the framework's named equivalents so the intent is readable and behaviour stays exactly the same.

In the gallery activity, onContextItemSelected treats a clickedPosition of -1 as "no valid holder position" and defers to the superclass. The wallpaper branch checks Build.VERSION.SDK_INT < 9. The content activity does the same with >= 9 and >= 8, and it builds the share intent from the literal "android.intent.action.SEND". All of these equal framework constants: RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.FROYO and Intent.ACTION_SEND. Using the names makes the existing comments about API 9, API 8 and getAdapterPosition() match what the code says.

This is a pure rename of values. Every comparison operator and the WallpaperSupport.supportsSetAsIntent() conditions stay as they are, so no branch moves. I need to confirm that RecyclerView is imported in the gallery activity and that Intent is imported in the content activity. There is nothing new to test beyond the existing behaviour. A quick check is that the context-menu fallback and the wallpaper and share paths behave the same on API 9 and above.